The splash screen and piano mishandle their lifecycle. Returning to the splash while it is still loading (for example after pressing Home and coming back) starts a second settings-and-sound load. Pressing Back just as the delayed load begins can still let that load run. On the piano screen, a configuration change releases the sound samples, leaving a silent piano. Closing the piano also leaves pending interstitial ad requests behind. Each screen should load once, stop cleanly and keep sound playing across recreation.

Today SplashActivity.onResume builds a new Timer and schedules a SettingsLoadTask 500 ms out on every resume, so a pause and resume during loading queues a second load. onBackPressed cancels the timer and releases the pool, but a task that has already begun is not stopped. It runs on the timer thread, calls timer.cancel() and goes on to queue loads, possibly after the release. I will schedule only while timer is still null. I will make onBackPressed synchronized on the activity and wrap the task body in the same lock, returning early when timer is null. Back then either waits for the task to finish queueing, so the pool it releases is the one that task built, or it wins and the task loads nothing. Cancelling alone cannot reach a task already running.

In MainActivity, onDestroy releases the shared pool on every destroy, recreation included. I will release only when isFinishing(). I will keep the Handler in a field and clear its callbacks in onDestroy, and destroy mAdView there too. The tests should cover three things. A task that runs after Back leaves the pool state at 0 and starts no activity. A stop and restart during loading keeps the same SoundPool. After a recreate the piano keeps samples loaded, and after destroy no interstitial appears even 30 s later.